The view binding classes cast the result of every `findViewById` lookup to the field's declared type, such as `(TextView)` or `(RecyclerView)`. `findViewById` is generic, so these casts are redundant. They add noise to each lookup and produce lint warnings. I want the bindings to read cleanly with no change in behaviour, and I want the same cleanup applied across the binding classes so they stay consistent.

In `FragmentMainGifBinding.bind`, each view is fetched inside the labelled `missingId` block. The code first assigns `id`, then calls `rootView.findViewById(id)` with an explicit cast to the local's type, checks for null and breaks out if the view is missing. This happens for SelectedImage, flAd, llDownload (id `ll_download`), llTop, rvImage and tv1. Because `findViewById` infers its return type from the assignment target, the cast does nothing, so I only need to drop it. That is simpler than converting to `requireViewById` or restructuring the null checks. Either of those would change the error path, which currently reports the name of the missing id after the break.

Removing the casts leaves behaviour the same. A view of the wrong type still fails with a ClassCastException at the assignment, and null still triggers the break. The `id` update before each lookup and the null checks themselves stay as they are. I'm applying the same edit to the curation, home, do, mine, emojis adapter and splash activity bindings so they all match. A test should bind the layouts and confirm that every field is populated. It should also confirm that a layout missing a view still throws with that view's id name in the message.